Several screens keep their selected-row index and list storage in fields with numbered names such as selectedIndex19, selectedIndex3, selectedIndex5, items5 and items2. These names say nothing about their purpose and make the screens and their tests hard to read. The fields should carry descriptive names, with behaviour unchanged.

Each list screen keeps a package-visible int holding the highlighted row, and actions read it to pick an element. PlayerSelectAction and SelectItemAction index TeamStatsScreen.teams with selectedIndex19. The bet-result actions index BetResultScreen.results with selectedIndex3. The top-up confirm actions index TopUpScreen's item arrays with selectedIndex5. The trailing numbers carry no meaning and differ from screen to screen for the same concept. I'll call the field selectedEntry on every screen, so code that reaches into any screen reads the same way. Where it helps I'll also rename nearby fields, for example BetResultScreen's targetY4 and targetX5 to highlightTargetY and slideRestX. The static lists get names too: ResultsScreen.searchResults and ChoiceListScreen.choiceItems.

This is a pure rename. Nothing about wrap-around or step sizes changes. Because tests read these fields directly, they have to follow. In TeamsTest, the assertions that the selection is 2 after returning from the info screen, and 0 after opening Croatia's squad, now read selectedEntry. Those existing assertions already pin down the behaviour. They just need to compile against the new names.